The data-binding classes for our fragments call the shared view adapters under several different names for the same job. Click wiring appears as bindOnClick, setOnClick, setClickListener or setClickCallback, visibility as bindVisibility or setVisibleState, and the pressed-alpha effect as bindPressEffect or setAlphaValue. A couple of files also import the adapter class from a different package. The member screen is one of the affected ones. All bindings should call one consistent set of adapter methods from one package, so that every screen builds against the same adapter class and behaves exactly as it does now.

In the member binding, the branch guarded by 0x14 wires view 1 and view 9 to the page's back listener and view 8 to the pay listener. The 0x10 branch, which runs only on a full refresh, sets the static row titles and wires views 4 and 6 to mCallback8 and mCallback9. The 0x19 branch shows the WEPAY row (view 4) and the ALIPAY row (view 6) according to whether each channel is in the enable list. All of these go through ViewBindingAdapters, but under bindOnClick and bindVisibility. Other bindings reach the same adapters as setOnClick, setClickListener, setVisibleState and so on. The names have drifted apart, so the binding classes can't all line up with a single adapter class.

I'm settling on bindClick, bindVisible and setPressedAlpha. Some bindings already use setPressedAlpha, so it's the natural anchor for that one. Keeping the old aliases alongside the new names would leave the inconsistency in place. Renaming the call sites keeps each argument list untouched: listener plus null for clicks, and the boolean plus three nulls for visibility. The dirty-flag masks and the order of calls stay the same, and so do the comments describing which view does what. Nothing in the behaviour should move.

Beyond this file, the same rename runs through the tools, pic, image-to-text and convert-result bindings. In the files that import from adapters, the import needs to point to adapter instead. I still need to check that ViewBindingAdapters in the adapter package actually declares these three methods with matching parameter lists and binding attributes, and that nothing else references the old names. A test on the member screen should pin down the existing behaviour. Tapping view 1 or 9 triggers back, tapping view 8 triggers pay, and tapping views 4 and 6 reaches the view model callbacks. Each pay row should be visible exactly when its channel is in the enable list.